The product screen tests only check a freshly started NavigationMain. Nothing checks that the screen still lists the print sizes on its pages after it is recreated, for example on rotation. Nothing checks that a recreated screen closes cleanly when some pages were never shown again. Both cases need coverage to catch regressions in restored state.

The ProductScreens.catalogue() helper builds and sets up NavigationMain from the start screen's intent. It waits for the ViewPager adapter to report 6 pages and reads the print size list on page 0. Because it builds the activity itself, a test cannot reach the ActivityController. Without the controller there is no way to call recreate() and then run the same wait on the new instance.

I want to split the helper. The no-argument catalogue() keeps its current behaviour and passes a freshly set-up controller to a new overload. The overload takes an ActivityController<NavigationMain>, does the waiting, and returns screen.get(). Existing callers stay as they are. Tests keep the controller so they can recreate and later pause, stop and destroy it.

The first test should show that after recreate the adapters on pages 0 and 3 still hold 3 and 2 sizes. The second should move the pager to item 5 and then item 2 so that some pages are set aside, recreate, and wait for the restored pager. It should then destroy the screen without a crash and assert isDestroyed().